In the logon dialog, when several servers are discovered and the user picks one, the choice is lost whenever the server list refreshes. Logging on then fails or goes to the wrong server. The user's selection should survive list updates.

Right now updateServers clears serversMyJList with removeAll and re-adds every server's string. It only sets a selection when exactly one server exists, where it selects index 0. With two or more servers, every refresh from the multicast thread wipes out whatever the user picked. Then pressing OK finds nothing selected, or the wrong server. The single-server auto-select can stay. Otherwise I want the previously selected index kept. So I read getSelectedIndex before clearing, override it with 0 only in the one-server case, and call setSelectedIndex after repopulating.

Restoring by index assumes the order stays stable between refreshes. That probably holds if the multicast thread keeps a consistent list, but it's worth a check. If the list shrinks, the old index could point past the end, or at a different server. If nothing was selected, the index is -1, and passing that back should simply mean no selection, though I should confirm how this list widget handles it. The test should start two named servers, select the second, wait long enough for refreshes to happen, then log on and assert the player appears on that server.